Across the app, view models, views, dialogs and callbacks drive their lifecycles and publish LiveData through short, unexplained method names (`p` on lifecycle registries, `m` on mutable LiveData). A reader cannot tell from the call site what state change or delivery semantics they get, such as whether a value is set immediately or posted to the main thread. These call sites should use the standard, documented lifecycle and LiveData calls, so that the code reads plainly and behaves as the platform documentation describes. Observable behaviour for users should stay the same.

In this view model, `init` moves `mLifecycleRegistry` to STARTED through `p`, and `onCleared` moves it to DESTROYED the same way. Every observer registered on `UserModelLoader` (user, timelines, cards, album, level, cavaliers), the family observer and both gift callbacks push results into their LiveData through `m`. The logic around these calls is clear: timelines are sorted by `createTime` descending, cavaliers by `point` descending, and gifts are published as a `temp.toList()` copy. The calls themselves have names that say nothing, so anyone reviewing threading or ordering has to look elsewhere to learn what they do.

I want each of these sites to name the real operation: `setCurrentState` for the registry and `postValue` for the LiveData. Before I switch, I need to confirm that `m` really is the asynchronous post and not `setValue`. Otherwise I would quietly change when observers see a value, and which thread they see it on. Posting fits the callers here, since the network callbacks probably arrive off the main thread. It also fits a comment in the video-call route that expects the flag to be published before the observe callback runs. I am not adding a wrapper or extension with a friendlier name, because that would just be another layer hiding the same call.

The edge cases come from posting. If several posts land before the main thread runs, only the last value is delivered. For the gift list this is acceptable, because each post is a full copy of `temp`, so the last one already holds every gift. `setCurrentState` may insist on the main thread, so I should check that `init` and `onCleared` run there. Setting DESTROYED in `onCleared` should still detach the observers tied to this owner. The same renaming applies across the other owners and LiveData users, including the family entry view model, the group chat view, the match dialog and the record and verify flows, so that the old short names no longer appear at any call site.

Tests should check three things. The registry should reach STARTED after construction and DESTROYED after `onCleared`. Once the main looper is idle, observers should receive the sorted timeline and cavalier lists. The gift list should end with the message gifts flagged as tease gifts and placed after the regular gifts.